Crash reports saved by earlier runs are turned into events and uploaded by two separate pieces of logic, and the two have drifted apart. The crash-flow side collects events under a different type than the reporter's queue holds, and its flush reaches into an unrelated auth-module class to post events. There should be one upload path for stored crash records and one flush path. Both should use the same event type as the telemetry queue and have no dependency on the auth module.

Today `TelemetryReporter.runUploadLoop` does everything itself. It lists the "vgogo-crashes" directory under `appContext.filesDir`, sorted by last-modified time, and bails out if config is null. It decodes each file, needs `event_name`, and falls back to the current time when `event_time_ms` is missing. It builds events with `buildCrashEvent`, deletes every file including the ones it cannot parse, and then enqueues and flushes. `CrashReportLambda` holds a parallel version of this. It also collects `JsonObject`s while the pending queue probably holds `ByteArray` payloads. Its flush holds its snapshot as an untyped `List<Any?>` and launches the upload through `GoogleAuthLambda`, which ties crash flow to the auth module.

I'll make `runUploadLoop` delegate to `CrashReportLambda(2, 0)`. What kind 2 selects is unclear from its name, so I still need to confirm it is the upload branch and that its `dir` is the same crash directory. On the lambda side, I'll type the batch and the snapshot as `ByteArray`, drop the auth import, and launch `TelemetryReporter.postEvents(snapshot.element)` directly. Tests should check that stored records become one enqueued batch and that unparseable files are still deleted. They should also check that an empty directory or a missing config sends nothing, and that a flush clears the queue under the lock and posts exactly that snapshot.